Across the app, screens fetch string resources through BaseApplication.c(), a one-letter accessor whose meaning is unclear at the call site. I want every caller to use a descriptively named application-context accessor so the code reads plainly and the old name can go. What each screen displays must stay the same.

Right now PersonalMessageActivity calls BaseApplication.c().getString(...) in two places. One sets the title to personal_user_message. The other is the QQ fallback, which shows question_msg_no_data only when getQq() is null. The same pattern runs through many other screens: login parameters, download error toasts, course details. The behaviour is fine; the problem is the name. A reader cannot tell that c() returns the application context without opening BaseApplication.

I will switch every call to getContext(). Keeping c() as a thin alias would leave two names for one thing, so I update all callers instead. That includes files beyond this one. Before I drop c(), I still need to check that BaseApplication exposes getContext() and that it returns the same context. This is a mechanical rename. Logic such as the null-only QQ fallback and the error-code switches stays as it is. A test should pin down that the title and the QQ fallback text are unchanged, and the whole project must compile with no reference to c() left.